The project-screen test helpers are a bag of static functions (detail, tap, next, answer, started, pull), so every activity a job test opens lives outside any per-test lifecycle. Nothing owns those screens or tears them down when a test ends. Some tests also skip the helpers and build activities directly with Robolectric. Pull-to-refresh and load-more are driven by raw pixel offsets, and a test has to scroll to the bottom row itself before pulling up. I want each test's screens owned and cleaned up per test, one consistent way to open activities, and a refresh gesture stated as a direction.

Right now PhaseJobsTest statically imports answer, detail, next, pull and tap from ProjectScreens and calls them as free functions. next(activity, Class) both takes the started intent and builds the target activity. pull(layout, pixels) drags the SmartRefresh layout by a signed distance, 400 to refresh and -400 to load more. ProjectListJobsTest goes further and calls Robolectric.buildActivity(...).setup().get() directly. Before its load-more pull it scrolls to position 19 and realises that row by hand. Because the helpers are static, nothing tracks which controllers a test has created, so activities probably outlive the test that opened them.

The fix is to turn ProjectScreens into a JUnit rule that each test class declares next to BackendRule, as a public field named screens. Its helpers become instance methods: screens.detail, screens.tap, screens.answer, screens.started and screens.next. Opening an activity goes through a single open method on the rule, so the rule sees every controller it builds and can probably tear them down after the test. The classes I'm touching all run under RobolectricTestRunner, so a per-test rule fits. I keep waitFor static, because it carries no per-test state, and row stays in Wait.

I also split next into two steps. next(activity) only yields what the activity just started, and open(...) turns that into a live activity. The call site then infers the concrete type, as in AddPhaseActivity modify = screens.open(screens.next(partner)), with no class literal to keep in sync. The same open(Class, Intent) covers the direct cases, such as ProjectListActivity with a type extra and MainActivity in the new find-project test. That removes the last raw Robolectric.buildActivity calls and the Robolectric import in the list test. The alternative, keeping the statics and adding a global reset hook, would still let a test forget the hook. A rule can't be skipped once it is declared.

Pulling moves to a shared Ui helper that takes the layout and a boolean: true to refresh, false to load more. Callers no longer pick pixel distances. The list test's load-more step can then drop its manual scrollToPosition(19) and row fetch. That only holds if the helper brings the list to the edge it needs before dragging, so I need to check that it really does. The refresh path in the list test still scrolls to 0 and realises row 0 explicitly, so that part stays as it is.

Edge cases come from the tests that open several screens in a row. PhaseJobsTest logs in as publisher, then partner, then publisher again, each time through as(), which now calls screens.detail("304"). Every one of those detail activities is tracked by the same rule. Teardown happens after the test, so nothing a test still holds a reference to may be destroyed mid-test, and returnTo between a child screen and its parent must keep working. Dialog and toast assertions through ShadowDialog and ShadowToast, and the PayTask test flag, are outside this refactor.

Every job test that used the static imports has to change at the same time: PhaseJobsTest, ProjectDetailJobsTest, ProjectListJobsTest and the others that share ProjectScreens. Each needs the @Rule field and the screens. prefix, and Ui imported wherever pull was used. The tests themselves pin down the behaviour. After a refresh the list goes back to 20 rows. A load-more pull without manual scrolling brings it to 25, with "补充项目19" last. A row opened through screens.open(screens.next(list)) still lands on project "302". The phase, payment and schedule flows keep their current expectations unchanged.